The BLE database handler leaks SQLite cursors. Every query method, including the one that lists binds, the several single-bind lookups and the two delete routines, opens a cursor and never releases it. On Android this produces "cursor finalized without prior close" warnings and can eventually exhaust cursor windows or memory during long sessions. Every query should release its cursor once it has read what it needs.

Each method in BleDatabaseHandler runs a query and gets back a cursor. The list method walks it with a do/while over moveToNext and collects binds. The single-bind lookups build one bind from columns read by index, cursor.getString(7) through getString(10) among them, when the cursor has a row. The two delete methods use a cursor to check the row before calling delete with arrayOf(panelMac, user_id, mac) or arrayOf(panelMac, mac). None of them closes the cursor. It stays open until garbage collection finalizes it, which is where the leak warnings and possible cursor-window exhaustion come from.

The simplest fix is to call cursor.close() in each method after the cursor is last used and before the return. In the first delete method that means after the delete block and before the comment saying true is returned either way. That comment describes the return value as it already is, so the return value doesn't change. Kotlin's use {} or try/finally would also close the cursor when a getString call throws. But that means re-indenting every method, and a plain close keeps the edit small and consistent across the eight sites. An exception mid-read would still leak, which I accept for now. The close has to come after all reads, because a closed cursor can no longer be read. A test should run each query and delete repeatedly and confirm the results are unchanged and no leak warnings appear.